The address form for claiming the study present probably rejects real email addresses whose domain has capital letters or a hyphen, such as tenzin@Kathmandu-Mail.org, so those participants cannot claim their present. Such addresses should be accepted and sent exactly as typed.

The present-claim test fills the form with a plain lowercase address, presses sendBtn, and checks that the present_scroll view appears, the addressView hides, the header text is right, present_claimed is stored in ContentManager.sharedPreferences, and the received payload holds the name, email and address as JSON. Because only that simple address is ever used, the form's email check has never been tested against mixed case or hyphenated domains. I think the check that gates sending is too strict, probably a character pattern that allows only lowercase letters and no hyphen in the domain, so a valid address never gets past sendBtn. That logic lives in the form code, which still needs a look.

I will loosen the check itself rather than lowercasing the input first. The payload should carry the address exactly as the user typed it, and normalising it would quietly change what we store. I am switching the existing test to tenzin@Kathmandu-Mail.org. It should confirm that the form submits, the addressView hides, the header text is right, the flag is stored, and the JSON holds the email byte for byte, capitals and hyphen included.